The packet-screen tests close screens by setting the client's screen to nothing directly. No player can do that, so the tests never check that Escape actually closes each screen, or that the form editor closes in the right order when a dialog is open on top of it. The form-builder test also stops once the editor opens. It should go on to start a new group, click the name box, type a name, and confirm the text lands there and not on the hidden "Rename group..." button. That keeps these tests on the player's real path.

Every test in this class clears the screen with host.minecraft().setScreen(null) before it starts and again between steps. That call puts nothing through the screens themselves, so it never runs their Escape handling or any cleanup that runs only on a key press. A screen that ignored Escape, or a dialog that swallowed it, would still pass. The menu-frame test's close() helper clears the screen the same direct way, with host.minecraft().setScreen(null). Moving this class to the host's "esc" command means each close is the player's keystroke.

I'll replace every direct setScreen(null) here with host.run("esc"): the opening clear in tournamentSetup, sparring, formBuilder, cup and whisStaffTraining, the clears between steps, and the final closes in cup and whisStaffTraining. The steps in between stay as they are. The tournament ask with an unknown kind still expects nothing to open, and the sparring request at a far NPC still expects "Master far". Those checks now rest on Escape having closed the previous screen. If it did not, open() would still report the old screen, so the assertNull or the following instance checks become a real test of the close.

One case needs a look. The opening "esc" runs when no screen may be open at all, for example in the first test of a run. I expect the host command to do nothing then, but I still need to confirm it doesn't throw or print an error that later output checks might read.

The form-builder test is where I add something. After the editor opens, I click "New group", then "name", then type "mine", and check that the reply carries Typed: "mine". The risk is that click matching by text could also hit the "Rename group..." button, whose label contains "name". That button is hidden while the new-group dialog is up, so the click has to pass over widgets that are not visible. The click lookup still needs a look, to be sure it skips hidden widgets rather than taking the first text match. That is exactly what the new assertion pins down: if the click landed on the hidden button, the typed text would not reach the name box.

Closing after that takes two Escapes. The first closes the dialog and leaves the editor, and the second closes the editor. I'll write them as two calls with a short note, because one Escape closing everything, or the dialog ignoring Escape, would be a bug the following step should expose. The step after that asks for a form that does not exist and expects the chat message with no editor. That only holds if the editor really closed, so it quietly checks the second Escape.

The tests should pin down three things. Escape alone returns to no screen before each request. The new-group name box takes typed text even though a hidden control has a similar name. And a dialog over the editor closes before the editor does. I won't add sleeps here. Unlike the menu-frame helper, nothing in these flows reopens DragonMineZ' menu, so its reopen delay should not apply.